Skilled rappers never get a "good" song at festivals. Above the lowest skill tier, every song is either "dope" or "wack", because the "good" check can never pass once the "dope" check has failed. Concerts and stadiums have the same problem. A middle outcome should be reachable in every tier, and more likely as skill rises, so that results look sensible for practised performers.

Festival's song outcome draws `rand` from `Random.between(0, 100)`, uses `compareSkill` to pick a tier, and tests dope first, then good, else wack. The dope cut-offs are 20, 35, 50 and 80 by tier. The good cut-offs are 50, 35, 40 and 17. Only the lowest tier has a good cut-off above its dope cut-off. In the other three tiers, any `rand` that fails the dope test also fails the good test, so "was good" can never happen at `compareSkill` of 10 or more. Skilled players therefore swing between dope and wack, and wack gets more likely as the number falls. The cause is that the good thresholds were written as if they were separate probabilities, but the checks run in sequence and are cumulative.

I am keeping the cumulative structure and setting the good cut-offs to 50, 70, 90 and 97. Each one sits above that tier's dope cut-off, and the gap between good and wack narrows as skill rises. I will update the comment to list both sets of cut-offs. Concert and Stadium have identical else-if blocks, so they need the same values. A test should call `performSong` repeatedly at skills 15, 30 and 60 in all three venues and check that a "was good" status shows up for each. This probably depends on the passed skill feeding `compareSkill`, which still needs a check.